The navigation helpers on the main activity have names that don't match where they go. For example, showGameResult opens the login screen and showOptions opens the menu. The same goes for the screen fields and a method called openScreen2. Anyone reading a fragment's exit or disconnect handler can't tell where it navigates. The names should describe their real destinations, with behaviour left unchanged.

In LockedListFragment, onDisconnect calls showGameResult with LoginFragment.PendingAction.DISCONNECT, which is really a route to the login screen. The back exit calls showOptions with MenuFragment.Mode.NONE to reach the menu. The two join handlers call showProfileMessage and showPlayer, but in the activity the fields behind them are misnamed too. profileScreen holds a TableFragment used as the locked lobby, and playerScreen holds a GameFragment3 used as the locked game. The mismatch is in the activity's vocabulary, so I'm renaming at the source rather than adding comments in each caller.

In MainActivity the fields become loginScreen, menuScreen, lockedLobbyScreen, partyLobbyScreen, partyGameScreen and lockedGameScreen. openScreen2 becomes openScreen, and its transaction variable stops being called fragmentManager. On the caller side, showGameResult becomes showLogin and showOptions becomes showMenu. For the locked list, showProfileMessage and showPlayer become showLockedJoin and showLockedGameJoin, and for the party list, showInviteInfo becomes showPartyJoin. Every fragment that calls these has to change in the same step, or the build breaks. That includes TopListFragment, NamePasswordFragment, LoadingFragment, IgnoreFragment, GameFragment and PartyListFragment, plus any others that still need a check. Behaviour should be identical, so a test should pin that disconnect still lands on login with DISCONNECT and that back still reaches the menu with Mode.NONE.